In the My Food list, choosing "need to buy" on an item sometimes shows the wrong product's name in the quantity dialog, and the shopping quantity is saved to a different product. This happens when the visible list is ordered or filtered differently from the activity's stored list. Also, opening the edit dialog and saving without touching the no-expiry switch can lose that product's no-expiry setting. The dialogs should always act on the item that was tapped and keep its stored values.

Right now the need-to-buy dialog takes its product name from `productMyFoodList.get(position)`, and `saveShoppingQuantityFromMyFoodToDB` reads the product from the same list. But `position` comes from the adapter, and the adapter's list is probably not the same list or order as `productMyFoodList` once sorting or searching has been applied. So the index points at another product. I'll read both places from `adapterMyFood.getproductList()` instead, so the index and the list always match. I'm not trying to keep `productMyFoodList` in sync, because the adapter's list is exactly what the user sees and taps. The sort dialog in the activity is also being changed to load `sorting` and `showDays` from the saved preferences when it opens, so those fields start from the stored values.

In the update-product dialog, the switch image and the manufacture row already follow `isNoExpiryDate()`. However, `noExpiryDate` and `flagSwitchNoExp` are probably left over from the last product edited, or from their defaults, so saving without toggling can write the wrong flag. I'll set both from the product before that branch. A test should sort or filter My Food, tap a non-first item, and check that the dialog name and the updated shopping quantity belong to that item. It should also open the edit dialog on a no-expiry product, save without changes, and check that the flag is still set.